The list helpers are scattered across several small, oddly named utility classes. String-array-to-list conversion sits in StringMapping, joining sits in ListJoiner, and clamping sits in RangeMath. That makes them hard to find and to test. List helpers should be reached through one list utility class, with behaviour unchanged, so that naming stays consistent for the new unit tests.

FileUtils builds its adjectives and nouns word lists with StringMapping.asList over fixed String arrays. These lists probably feed generated display names. Elsewhere, list joining goes through ListJoiner and clamping through RangeMath, which means one kind of helper is spread over classes whose names say little. I am folding the list helpers into ListUtils, and the numeric ones into MathUtils. Other modules get the same treatment: DownloadItemRenderer switches to ListUtils.joinToString and MathUtils.coerceIn, and its padding helpers move to Layouts.

In FileUtils only the class qualifying asList changes. The sixteen adjectives and sixteen nouns stay in the same order, and excludedPackages keeps its MathUtilsKt.setOf call. I am not swapping in java.util.Arrays.asList, because ListUtils.asList is the helper that the rest of the code is to call and its exact list semantics should stay as they are. I still need to check that ListUtils.asList exists with a matching signature and that no other caller of StringMapping.asList is left behind. FileUtilsTest pins down the behaviour around this class: MIME lookup, extension appending, category detection, and viewer filtering. Those results must stay identical after the move.